The app's location listeners no longer compile against the current Android SDK, because their onStatusChanged overrides declare the extras Bundle as non-null. The listeners in harmetSelesaiTGMActivity and the other activities need to match the platform signature so the project builds again.

In harmetSelesaiTGMActivity there are two anonymous LocationListener objects. Each one overrides onStatusChanged(provider: String, status: Int, extras: Bundle) with an empty body. Newer SDK stubs probably annotate the extras parameter as nullable. Kotlin is strict about nullability in override signatures, so these declarations probably either fail to override anything or produce an error. That leaves the build broken, or at least noisy.

The smallest fix is to change the parameter type to Bundle? and keep the empty bodies. Since neither body reads extras, no null handling has to be added. Another option would be to delete the deprecated override and rely on a default implementation. I'd rather not, because that depends on the minimum SDK level, and this file's overrides still need to compile. The same signature shows up across many activities, including ValappActivity, AmrActivity, SegelActivity and YantekActivity, so every one of them needs the same edit. A successful compile is the real check here, and there is no runtime behavior to pin down.